Keyed list items in the tool panels still resolve their key into an asset through the old asset factory, which creates assets. Asset lookup is moving to per-type asset lists that hold registered assets by id. Items should resolve their key against those lists, so the panels get the configured asset instead of a freshly built one. The tool panels should keep working with the short names they already call.

Right now `KeyedListItem.convert` takes an `AssetFactory<T>` and calls `create(getKey())`, so every conversion builds an asset from the key. The config side is moving to `AssetMap`, an ordered list per asset type where `getAsset(id)` returns the registered entry or null. So `convert` should take an `AssetMap<T>` and look the key up there. One difference to keep in mind: an unknown key now gives null where the factory would have created something, so callers that assumed a non-null result probably need a look. Subclasses overriding `convert` have to follow, such as the deprecated final override in `StickerCategoryItem`, along with callers like the toggle aspect item that pass a map.

The tool panels call the item through the short names `l()` for the key and `k(map)` for conversion. I'll add both as final methods that delegate to `getKey` and `convert`. Delegating, rather than duplicating the logic, means a subclass that overrides `getKey` or `convert` is still respected through the short names. A test should check that `convert` returns the asset registered under the item's key, returns null for a key not in the map, and that `k` and `l` give the same results as the long forms.